On the PDD share screen, the share description text stays empty: the recommendation text from the server never reaches it. A failed product-info request shows nothing to the user. The product image also ignores the logo placeholder/error fallback. All three should work.

In the success callback, `aloneSMS` ends up in `tv4` as the recommendation reason, but `descString` is set from `jianjie`. Nothing in the callback writes to `jianjie`, so the description probably stays empty or stale. I'll set `jianjie` from `aloneSMS` just before `descString` is assigned. That way anything else reading `jianjie` gets the same value, and I don't need to bypass the field. The `onError` callback is empty, so a failed request leaves a half-filled screen with no feedback. I'll show a short toast through `ToastFactory` saying the product info couldn't be loaded.

For the image, the Glide chain calls `applyDefaultRequestOptions` on the `RequestManager`. That changes defaults for the whole manager instead of this one request, and it's an odd way to get per-load fallbacks. I'll call `load(pict_url)` and then `.apply(...)` with the same error and placeholder `R.mipmap.logo`, so the options belong to this request. A test should check that the description matches `aloneSMS` and that the toast appears on error.